When a self-update download finishes, the receiver looks up the completed download's id using a hand-typed extra key instead of the framework's own key. The lookup should use the platform's defined key, so completions are matched against the pending update reliably.

Right now the download-complete branch of MultiBroadcastReceiver reads the id with intent.getLongExtra("extra_download_id", -1), then compares it to u.downloadId on the AppUpdater payload. Completions with a different id are ignored. With a literal key, a typo or a mismatch with what DownloadManager actually puts in the broadcast leaves completedId at -1, and the update is silently dropped. Using DownloadManager.EXTRA_DOWNLOAD_ID ties the lookup to the framework's definition and makes the intent obvious, so I import android.app.DownloadManager and swap the literal for the constant.

The -1 default stays, and so does the comparison. One thing to check is that u.downloadId is never -1 before an enqueue, or a broadcast missing the extra would match. Other places that register for or build this intent probably need the same cleanup. A test should send a completion intent carrying the id under the framework key and confirm that only a matching id is handled.